The signup onboarding screen's binding looks up the toolbar back button and toolbar title by camelCase ids that no longer match the snake_case ids the toolbar layout uses. Those lookups can fail, so the screen may not inflate. The binding should find both views again.

In FragmentOnboardingSignupBinding, the bind method walks the child views by id, and any null lookup breaks out of the missingId block so the id can be reported in the error that follows. Right now it searches for R.id.ivToolbarBack and R.id.tvToolbarTitle. The toolbar ids have probably moved to snake_case, iv_toolbar_back and tv_toolbar_title, probably in a shared toolbar layout. If so, the lookups return null and binding this screen fails with a missing-view error.

I'll switch only the id constants to the snake_case names. The Java field and local names ivToolbarBack and tvToolbarTitle stay as they are, because generated bindings turn snake_case ids into camelCase fields anyway, and that keeps callers unchanged. I still need to check that the layout XML declares these exact ids and whether other screens' bindings reference the old names. A test should inflate this fragment's binding and assert that both toolbar views are non-null.